Deleting a starred message through `deleteMessagesForStarredMessage` misbehaves when that message is the only one left in its chat: the message can stay in the store or the call can fail. Deleting the last starred message of a chat should leave that chat with no messages, the same as deleting any other message.

Deleting starred messages by id goes through `FlyDatabaseManager.MESSAGE.deleteMessagesForStarredMessage`. Afterwards the chat probably has to be brought up to date, for example its last-message pointer or the recent-chat entry. That follow-up likely assumes some other message remains to point at. When the deleted message is the only one in the chat, that step probably finds nothing and either throws or leaves the message row in place. I still need to read the delete path to confirm which of the two happens. The fix should treat "no messages left" as an ordinary result and leave the chat empty, not mark the message as deleted in place or skip the deletion.

To pin this down I'm adding a test to `ChatMessagingTest`. Sign in as hedda and have a peer, ruben, send a single text. Wait until `getMessage(id)` returns the stored message. Then call `deleteMessagesForStarredMessage` with just that id and assert that `getMessage(id)` returns null. That needs the `assertNull` import and `Collections`. It may also be worth checking that the chat's recent entry stays consistent.